The layouts included into several activity screens, such as the shared toolbar, chat settings, banner and edit-message content, are being renamed to a common "layout_" naming scheme. Their generated bindings and every activity binding that embeds them still use the old names, so they no longer match. The project needs to build and bind exactly as before under the new names.

Right now ActivityNewChatBinding keeps its included chat-settings block in `addContent` and its toolbar in `toolbar`, typed as ChatSettingsBinding and ToolbarBinding. Its bind method looks up each include view, binds the chat-settings include as soon as it is found, then looks up `tooblar` and binds that. Because view binding class names come from layout file names, renaming the layouts probably renames their binding classes. Every holder that types a field, constructor parameter or local as one of those bindings then has to follow. Keeping the old class names would mean two naming conventions for the same layouts. So I want a straight type rename with no change in behaviour.

The same edit applies to ActivityEditChatBinding, ActivityEditMessageBinding, ActivityStatusAddBinding and ActivityStatusMessageBinding. It also applies to the nested banner field inside the chat-settings binding. Field names, the `tooblar` id, and the order of nested binds against sibling lookups all stay as they are. The missing-id behaviour therefore stays too. Activity code that names these types explicitly probably needs a look. A test should inflate each activity and check that the toolbar and content bindings are non-null and carry the new types.